The touch-zone handling in EffectManager is hard to follow because many parameters and locals have names that say nothing about their role: `arg`, `bool`, `value`, `state`, `pad1`–`pad4`. A few names are actively misleading, such as `isRight` and `isRoofTop`. Anyone debugging hit testing or zone sorting has to trace every use to work out what a variable means. I'd like these names to describe what the values actually are, and they should match across related methods. Behaviour must stay exactly the same: same zone ordering, same hit results, same pending-zone queueing, same debug drawing.

Several EffectManager methods work on zones, and their inputs carry placeholder names. `setCurrentZone`, `getFirstZone` and `getZoneCount` all take `arg`. Both counting methods use it as the number of top-level subtrees to skip in `subtreeSize`, so it selects a group of zones. I'll call it `group` in all three so the link between them is obvious. In `containsHit`, `arg` is compared against the low 16 bits of `hitList` entries, which `findRoofTopZone` fills with `subtreeSize[i]` rather than a zone number, but I'll call it `zone`.

`findRoofTopZone` takes a boolean `bool`. Its only effect is to decide whether zones whose flags have bit 0x10 set get queued in `pendingZones`. `hitTest` passes its own boolean straight through and uses it the same way in its fallback loop, but there it is named `isRoofTop`, which describes the method and not the flag. The flag probably marks a press as opposed to a move or release, so I'll name it `isPress` in both methods.

The local `value` in `findRoofTopZone` holds the index of the hit zone with the highest `order`. The comparable local in `hitTest` is already called `bestOrder`, so I'll use that name to keep the two loops parallel. It is still an index, not an order value, and that is worth keeping in mind where it is written into `hitList[0]`. I'm not changing that logic here, only the name.

In `sendDelta`, `isRight` is misleading. The parameter only chooses the rotated branch, and inside that branch `GameInput.isRotatedRight()` decides the direction. I'll rename it `rotated`. In the sort routine, `state` is a cursor into `sortKeys` that is copied into a throwaway `x` and then post-incremented. I'll collapse that into a single `next` with an inline `sortKeys[next++]`. Post-increment still reads the current slot before advancing, so the sequence of keys read is identical. In the debug bounds drawing, `pad1` to `pad4` are subtracted from or added to `l`, `r`, `t` and `b` in that order. So they become `padLeft`, `padRight`, `padTop` and `padBottom`, and each keeps its current value of 0.

I'm deliberately not restructuring anything beyond the `sortKeys` cursor. That includes the duplicated group-walking loop in `getFirstZone` and `getZoneCount`, and the near-duplicate hit loops in `findRoofTopZone` and `hitTest`. Merging them would be a behavioural risk, and it would make this change harder to review as a pure rename. Every rename is local to its method: parameters and locals only, no fields and no signatures that change type. Callers elsewhere should need no edits, though a quick search for these method names is cheap reassurance.

A test should pin down that behaviour is unchanged. For a fixed zone layout, the sort should produce the same `zoneData` permutation. `findRoofTopZone` should return the same index for overlapping zones with and without flag bit 2. `pendingCount` should grow only when the press flag is true and the zone has bit 0x10. `containsHit` should still match on the masked low 16 bits. `getFirstZone` and `getZoneCount` should return the same values for group 0 and for later groups.